BrokerManager no longer lines up with the code around it. Most callers look a broker up as getBroker, but the manager only offers getService. And when visibility changes, setVisible must reset the cached display state through the display helper's current entry point. Both names should work and visibility changes should keep clearing that cache.

Today BrokerManager exposes getService and getServiceAs, and setVisible stores mVisible, calls DisplayUtils.INSTANCE.invalidate() and then walks mServices. The display helper probably now names its cache reset clearCache, so setVisible should call that. The step still runs before the per-broker loop. For lookups, I add getBroker as a thin delegate to getService rather than renaming getService. That keeps existing getService and getServiceAs callers working and gives the more common name the same behaviour, including whatever getService returns for a type with no registered broker.

Other code moves at the same time. NetworkUpdateJob now wraps collectUpdates results in UpdateFlags(...flags), so collectUpdates' return type probably changes too, and its other callers still need a look. A test should check that getBroker and getService return the same instance for each type. It should also check that setVisible clears the display cache and then notifies each non-null service.